The APK download job reports progress through an oddly named class from the ride/journey package, called with an unexplained numeric argument. The release code should not depend on unrelated ride code. Download progress should go straight to the download's producer as a downloading state carrying the bytes read and the expected size, so the update flow stays easy to follow.

Right now `run()` builds its `onBytesRead` callback by constructing `RouteCleanupLambda(actor, 2, expected)` from `app.ride.journey`. The name says nothing about downloads, and the meaning of the `2` is unclear. It probably forwards a progress state to the producer scope, but nothing at the call site shows that. I want the callback written in place as a `(Long) -> Unit` that calls `actor.trySend(DownloadingState(bytes, expected))`. That makes the progress emission visible where it happens and lets me drop the ride import from this file. Keeping a wrapper class in the release package would only move the indirection somewhere else. `trySend` does not suspend, which suits a callback fired from inside a blocking stream copy. If the channel cannot accept an update, that one progress tick is simply not delivered.

The `ApkVerifier.downloadAndVerify` call also moves to the parameter names `input`, `output`, `expectedSizeBytes` and `onProgress`. The verifier's declaration has to use exactly those names, so I still need to check it. Validation, URL normalization, and the flush-then-sync before the rename stay as they are. A test should run the job against a fake producer scope and assert that each received `DownloadingState` carries the running byte count and the original expected size.